In the exam-book screen's author letter index, tapping "#" brings back the full author list and highlights the first author, but the pieces grid keeps showing whatever the last letter filter loaded. The grid should show the highlighted author's pieces, the same as tapping any other letter does.

Right now the "#" branch of the letter click handler reloads baocunArrayList from getAuthor, sets a new listview_mingzi_item adapter and calls ListviwSetselectPostion, and then stops. The else branch filters with setLattergetAuthor and goes on to load the first author's pieces. So after tapping, say, "B" and then "#", the highlight moves to the first author of the full list while the grid still holds the B author's pieces, and PublicParameters.authorname still names that B author. The fix is for "#" to do the same as the letter branch: fetch list33 with setAuthorgetOrganId for baocunArrayList.get(0) under PublicParameters.music_cate, set authorname, and call setContentStyle.

I'm keeping this inline, matching the sibling screens, rather than pulling it into a helper. The full list is probably never empty when there is any data, but get(0) would throw on an empty category, as the letter branch already does. The comment needs updating too. The same gap exists in the composer and score screens, so they need the same fix. A test should tap a letter, then "#", and assert that the grid's first item equals the opening grid's first item, and that authorname equals the first author in the list.